The section calculator fragment is hard to read and raises unchecked warnings. It reads the section specifications into a raw `List` and casts items to `SteelSection` by hand in the spinner adapter. The result-building code uses cryptic names such as `mi`, `str_mi` and `str_dottedLine`. I want this code tidied up with proper generic typing and descriptive names. The calculation and the displayed output must stay exactly as they are. The goal is to make the weight and price logic easier to check and maintain.

Right now `getSectionData().getSpecifications()` is stored in a raw `List`. Because of that, the adapter's `getItem` has to cast each element back to `SteelSection`, and the compiler can't check anything. If I declare the list as `List<? extends SteelSection>`, `getItem` can return `sections.get(position)` directly with no cast. The default selection still needs `(T) sections.get(0)`, because the wildcard only guarantees `SteelSection`, not `T`. That cast stays unchecked. I could type the list as `List<T>`, but that depends on what `getSpecifications()` actually declares, which I'd need to look at. The wildcard is the weakest type that removes the adapter cast, so I'll use it.

In the result method I'm renaming the locals. `mi` becomes `massPerMeter`, matching the field it's read from. `str_area` becomes `areaText`, `str_mi` becomes `massText`, and `str_dottedLine` becomes `divideLine`, matching the `R.string.divide_line` resource. The arithmetic stays the same: `sumWeight` is mass per metre times length, and the price is `sumWeight * unitPrice / 1000`, as the existing comment explains. The result string also keeps its labels and its order, so users see the same text.

Edge cases don't change. An empty specification list would still fail at `sections.get(0)`, and a non-numeric price would still fail in `Float.parseFloat`. Neither is in scope here. For a test, I'd pin the output string for a known section: with 2.5 kg/m, length 10 and price 4000, the total weight is 25 kg and the total price is 100 元. That confirms the renames left the behaviour alone. The same cleanup probably applies elsewhere, such as the `mActivityManager` local in `InputUtil.getCurrentProcessName`.